Coroutine launches in these callbacks go through an opaque helper, V3.F.x, called with two nulls and a trailing 3. That hides what context and start mode each launch uses, and it repeats across many view models and callbacks. Each launch should read plainly as a standard coroutine launch, so its behaviour is clear at the call site, with no change in what runs or when.

In HelpCallbacks, case 0 clears the state holder in `second` and then launches a BitmapLoader on the scope in `first`. Case 1 launches an ImageLoadTask only when the Uri is non-null. Both go through V3.F.x(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask covering the two nulls, which probably means the default context and the default start. That reading is why I can replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other option is to give V3.F.x a clearer name, but that would keep the mask convention and still hide what the defaults are.

The same rewrite is needed in SelectedWordSync, StateChangeHandler, DispatchAction, SignUpAction, ReaderCallback, InviteAction, ReaderViewModel and NoteViewModel. InviteAction also drops its CoroutineBuilders import. Where a call's return value matters, as with the Job stored in noteViewModel.syncJob, launch must still return the Job. I also need to keep the order around each launch unchanged: setValue(null) before the launch, and the null-Uri guard. A test should confirm that each callback still starts exactly one coroutine on the given scope, and that a null Uri starts none.